Swipe callbacks on notification tray cards and in the full view take the card's swipe direction as a TextDirection, a type meant for text layout direction. Swipe handling should use a dedicated direction type. Then the callback types say what they mean, and text direction is no longer mixed into gesture handling.

Today TrayCallbackDispatcher.a switches on kind. In cases 0 through 3 it casts the incoming argument to TextDirection, null-checks it with getClass, and forwards it. Cases 0 and 1 pass it to the ppx owner's a method along with arg. Cases 2 and 3 pass it to NotificationTrayKt.provideTrayState with the CardData. CallbackAdapter's case 17 does the same cast. It then compares against TextDirection.RightToLeft and LeftToRight to choose full-view log events 14 and 13. A text-layout enum is being borrowed to describe swipe gestures. I want a swipe-specific type, SwipeRevealDirection, and every cast and comparison retyped to it.

Adding an alias or mapping at the boundary would keep TextDirection leaking into the receivers, so the receivers change too. The ppx a signature, provideTrayState, and whatever produces the swipe direction probably all need retyping. Otherwise the unchecked casts throw ClassCastException at runtime. A test should swipe a card each way and confirm the dispatch reaches the right receiver. In full view it should confirm that right-to-left logs 14, left-to-right logs 13, and any other direction logs neither.